Errors are lost in LSIESG_ElementConformsToProfile. When a runtime exception occurs inside the two try blocks that catch Exception, it is swallowed unless it is a WBEMException. In the enumeration path, an exception not recorded by the iterator can be replaced by an empty or null error. Callers should see the real failure instead of silently getting no result or a misleading one.

Two catch blocks take Exception and rethrow only a WBEMException. Any other exception falls through to the finally block and disappears, so a NullPointerException or ClassCastException looks like success. I'll also rethrow RuntimeException in both places. I keep the broad catch because checked exceptions other than WBEMException probably have to stay swallowed, as before. Narrowing the catch would change that behaviour and the method signatures. In the enumeration method, the catch always throws iter.getWBEMException(). If the failure came from our own code rather than the iterator, that value is probably null. Throwing null then gives a NullPointerException that hides the cause.

For that case I'll use a shared helper, Util.getWBEMException(iter, e). It should return the iterator's recorded error if there is one, and otherwise wrap the caught exception. I still need to check that Util has this method with that contract, or add it. Tests should check three things. A runtime failure inside the first two blocks reaches the caller. Enumeration with an iterator error still reports that error. A failure with no iterator error reports a WBEMException that carries the original cause.